Several screens set up their custom title bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell from this what option is meant, and nothing links the number to its real name. The screens should state the option by name, with the title bar behaving exactly as it does now.

In MyFishingNets.onCreate the action bar is set up with setDisplayOptions(16), then setCustomView(R.layout.abs_layout), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). The value 16 is the bit for ActionBar.DISPLAY_SHOW_CUSTOM, so the call turns on the custom view and clears the other display flags. Because the literal means nothing to a reader, I replace it with the androidx ActionBar constant and add the import for androidx.appcompat.app.ActionBar. I use the androidx ActionBar rather than the framework one because getSupportActionBar() returns the androidx type.

The constant has the same value, so behaviour does not change. The calls that follow, including the redundant setDisplayShowCustomEnabled, stay as they are. The same literal appears in other activities such as FeedBackFormScreen, MediaScreen and SettingScreen, and each needs the same edit and import. A grep for any setDisplayOptions(16) still left is probably worthwhile. A test only needs to confirm that the custom title view still shows with the up arrow.